Two mob tweaks are broken. A pillager that wins the extra crossbow-enchantment roll still spawns with a single enchantment, so the bonus has no effect. Slimes made by splitting get their size multiplied again, so with a multiplier above one the splitting never ends. The bonus roll should show on the held crossbow, and split slimes should keep their size.

In PillagerListener the crossbow goes into the main hand first, and only afterwards does the chance roll call RandomUtils.applyRandomEnchantments on the local crossbow. The hand holds a copy of that stack, so the second round never reaches the pillager. The least invasive fix is to equip the crossbow again after the extra enchantments are applied. Moving the whole equip step below the roll would also work, but equipping again keeps the current order and the comment simple. I will reword the comment to say the hand holds a copy. In SlimeListener the size multiplier runs on every slime spawn. I will return early when the spawn reason is SLIME_SPLIT, which lets split slimes keep whatever size the game gives them, and I will update the class Javadoc to match.

The tests need to pin down both fixes. With the enchantment chance at 100, at least one of many spawned pillagers should hold a crossbow with two enchantments. Each roll is random and may land on the same enchantment, so some spawns will still show only one. A slime spawned with reason SLIME_SPLIT should keep its size even while a multiplier is active.